Two tests in MeTabTest have names and doc comments that promise more than they check. They say the agency, certification and ranking pages "show the stored state", and that the order-taker page "shows the skills certified". The tests only confirm that the web view loads the right page with a loginKey. The names and comments should say exactly what is verified, so readers don't trust coverage that isn't there.

The first test signs in as Mira on the Me tab and taps three rows in turn: ll_create_agency, ll_authentication_center_main_tab_my and ll_agency_rank_main_tab_my. After each tap it waits for YYSWebViewActivity. It then uses `loads` to check that "webView" points at the expected path with a loginKey query. The order-taker test does the same for Tomas via becomeOrderGodLl and the skillApply path. None of them inspects page content. Each name, agencyCertificationAndRankingPagesShowTheStoredState and orderTakerApplicationShowsTheSkillsCertified, and its doc comment claims the test checks content, which it does not.

One option is to make the tests look inside the page for the stored agency or certified skills. That would mean reaching into web content, and it is a bigger, separate piece of work. For now I'm renaming the tests to agencyCertificationAndRankingRowsLoadTheirPages and orderTakerApplicationLoadsTheSkillsPage. I'm also rewording the Job 123 and Job 101 comments to say "load … pages" and "with his loginKey". The test bodies stay the same. Anything outside this file that refers to the old method names, such as a test filter, still needs a look.